The V2 web view sheet does not set up its own page. It hands the setup to a shared callback dispatcher and casts its context to one specific wrapper type, so any other host context crashes with a ClassCastException. Its back and close handling also goes through generic adapter classes, which makes it hard to follow. The banner web view activity and the V3 web sheet never attach a chrome client. As a result, a page's fullscreen video does not cover the page, and links that open a new window do not reach the browser. I want the sheet to configure its own web view from any context, with back going back in the page. I also want fullscreen video and new-window links to work in the banner activity and in both sheets.

Today `GalmeVoV2` configures its web view indirectly. In `onViewCreated` it casts `context` to `ComponentContextWrapper` and pushes `BindingAction(14, …)` through `effectDispatcher`. The actual settings live in `CallbackDispatcher`'s kind 14 branch: a transparent background, JavaScript, DOM storage, file access, the `BannerWebViewClient` and the `BannerWebChromeClient`. Back handling is split across `setCloseAction(WebViewModelInitializer(this, 1))` and `OwnerKeyListener(this, 1)`. The view model's `eventFlow` and `errorFlow` are observed through `ObserverAdapter(…, 9)`, and `onResume` calls `refresh()`. Separately, `BannerWebViewActivity` and `GalmeVoV3` still carry their chrome-client assignment as a comment saying it is not in the build yet. Their pages therefore get no custom-view or new-window handling at all.

The root problem with the sheet is the hard cast plus the indirection. Nothing in the setup needs more than a plain `Context`; it only calls `getColor`. I'm moving the setup into a private extension on `WebViewBinding3` inside the fragment. It takes a `Context` and runs under `withBinding`. Kind 14 in the dispatcher then becomes an empty branch returning `Unit`. I prefer this over keeping the dispatcher and loosening its cast. The dispatcher would still need to know the fragment's concrete type, and the sheet's behaviour would stay in a file unrelated to the sheet. The view model wiring follows the same idea. I'm observing `state` and `events` with plain lambdas that call `WebViewEventHandler(this, 0)` and `(this, 1)`. Resume calls `resume()`, and the binding is created by `createBinding` returning `WebViewBinding3`. All of these are probably the names the base class and view model now expose, so I need to check them against `GalmeVoBase` and `WebViewViewModel`.

For back, the intent is that back moves back in the page. The dialog key listener now does this directly. On `KEYCODE_BACK` with a non-null event whose action is `ACTION_UP`, it runs the initializer's action 1 and consumes the event. Everything else returns false, so the key-down still reaches the dialog's default handling. When there is no dialog, the listener is skipped, as before. The activity-level back action is registered only when `isBackInterceptingEnabled` is true. That flag stays false, so with the current value nothing is registered. It loses its `override` modifier, probably because the base no longer declares it; I'll confirm. A null `context` still skips setup entirely.

`WebViewModelInitializer` is now used as a plain function object. The view model lazily invokes it and casts the result to `WebViewViewModel`, instead of passing it to `lazy` directly. The back paths invoke it with `()` as well. The sheet stays cancelable.

Other files need to change along with this. `WebViewEventHandler` needs to drop `BindingAction(6)` and `BindingEventAction(25, …)` in favour of lambdas: `invalidateAll()` for any non-null state, `webView.loadUrl(event.url)` for `LoadUrl`, and `showAlert` for errors. The commented chrome-client lines in `BannerWebViewActivity` (kind 0) and `GalmeVoV3` (kind 2) need to come back to life, with their imports. The sheet uses kind 3, as the dispatcher branch did.

Tests should pin the user-visible behaviour. For the banner activity opened from a V3 card banner, calling the chrome client's `onShowCustomView` should hide the page and attach the video view to the window's decor view as visible. `onHideCustomView` should make the video `GONE` and the page visible again. An anchor hit-test followed by `onCreateWindow` should return false and start an `ACTION_VIEW` intent for that URL. For the sheet, a back key-up should go back in the page rather than dismiss. The web view should end up with JavaScript enabled and both clients attached, even when the host context is not the old wrapper type.